The accessor that supplies the value used to decrypt downloaded chapter content is named getDeviceId_2. That name is unclear and says nothing about its role, so readers of the chapter-loading code cannot easily tell what is passed to decryption. The accessor and the variables carrying its value should get a name that states their purpose, with no change in behaviour.

Today getChapterContent builds the chapter path, then reads getDeviceId_2 from the application. It returns null when StringUtil.strIsNull reports that value empty. Otherwise it passes the value into getChapterResult, which gives it to ChapterDao.decryptContent. The accessor returns the in-memory deviceId, or the stored "deviceId" config value when that is empty. Nothing about this is wrong. The only issue is naming: "_2" hides the fact that the value acts as the decryption key here. I will rename the accessor to getDeviceKey and rename the local variable and parameter to deviceKey, including in the comment about the null result.

I am only renaming, so the null-on-empty path and the fallback stay exactly as they are. Every other caller of getDeviceId_2 probably needs the same update, and I still have to search for them so the build does not break. While tidying, I am also giving WelcomeActivity's onCreate parameter the conventional name savedInstanceState. A test should pin down that getChapterContent still returns null when no key is available and still returns the same content otherwise.